The start page activity and its permission flow are hard to read and maintain. The class extends a base type with an unclear short name, and its storage and media permission handling goes through equally opaque calls. Nobody can tell at a glance what is checked, when the rationale dialog appears, or how the request is launched. The page should be written against the standard AndroidX activity, permission-check and result-launcher APIs, matching the sibling activities being updated alongside it. What the user sees and the order of permission decisions must stay exactly the same.

MainLaunchPage currently extends a class called n, imported from c.b.c. Its permission launcher is typed c.a.m.c_2<String> and comes from calling B with an instance of c.a.m.h.c_2 and a MainPermissionCallback. The grant check calls c.i.c.a.a, the rationale check calls c.i.b.b_2.e, and the request goes out through permissionLauncher.a(permission, null). Judging by how they are used, these are probably an AppCompat activity base, registerForActivityResult with a request-permission contract, a self-permission check, a rationale query and a launch call. None of that can be read from the names, though, so the whole flow is opaque.

I'll switch the base class to AppCompatActivity and build the launcher with registerForActivityResult and ActivityResultContracts.RequestPermission, typed as ActivityResultLauncher<String>. The grant checks become ContextCompat.checkSelfPermission, the rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes launch(permission, null). I'm keeping the null options argument so the call stays equivalent. I'm choosing fully qualified names at the call sites over a wider set of imports so that this change stays mechanical and matches what the other activities are getting. The launcher stays a field initializer. That is fine for registerForActivityResult, because registration has to happen before the activity starts, and a field initializer runs at construction time.

The branch structure stays as it is. On API 33 and up, the code checks READ_MEDIA_IMAGES and runs the pending action when it is granted. Below 33, it checks WRITE_EXTERNAL_STORAGE, runs the action when it is granted, and otherwise shows the "Permission is Required to Access Photos" dialog if a rationale is due. Any path that returns neither way falls through to launching the request. I need to be careful that the rationale query keeps its argument order of activity first and permission second, and that the SDK_INT >= 33 comparison does not change.

This only compiles if MainPermissionCallback implements ActivityResultCallback<Boolean> with onActivityResult, so that class changes in step and uses the same ActivityCompat rationale call in its pre-33 branch. The other activities sharing this pattern get the same treatment so that no reference to the short-named types is left in the project. That still needs a look, as does whether the build actually declares the androidx activity and core dependencies. A test should pin down three paths. When the permission is granted, runPendingAction is invoked. Below 33, when the permission is denied and a rationale is due, the dialog appears and the launcher is not used. When the permission is denied and no rationale is due, the launcher is called with READ_MEDIA_IMAGES on 33 and up, or WRITE_EXTERNAL_STORAGE below 33.